The hotel description screen can crash on incomplete data. It crashes when a hotel has a promotion with no content text. It also crashes when a user taps a hotel phone number in the call list before the hotel's phone data has loaded. In both cases the screen should carry on without the missing data instead of crashing. Calling the head-office number should keep working as before.

When the response arrives, the code checks that `getPromotions()` is non-null. It then calls `getContent().equals("")` straight away. So a promotion object whose content is null throws before the promotion panel is considered. The fix is to add a null check on `getContent()` in the same condition, ahead of the `equals`. Null content then behaves like empty content: `detail_cuxiao_content` is not made visible and the title and time are not set. I could flip it to `"".equals(...)`, but an explicit null check matches the style already used in this condition. The title, start time and end time are still read without checks once content is present. That is a separate concern I leave alone.

In the phone list's click handler, row 0 dials the head-office number. Any other row builds a `tel:` URI from `phone.replace("-", "").split(",")[arg2-1]`. `phone` is only assigned after a successful response, so a tap before then dereferences null. I will turn the `else` into `else if (phone != null)`, so that no call is placed in that case. The index mapping against the comma-split list stays as it is. Tests should cover four cases: a promotion with null content, one with empty content, one with real content, and a tap on a non-zero row while `phone` is null.